Dimension conversion from dp to pixels is spread across several helper classes. OverlayPresenter calls one helper, and ViewStyle calls another, so the same conversion is reached through different paths. I want one place that owns this conversion, so layout sizing stays consistent and easier to maintain. Callers should get the same results as today.

OverlayPresenter builds a MarginLayoutParams from style.elevation and style.rotation. The special values -1 and -2 pass through unchanged, null becomes -2, and anything else goes through ViewHelpers.dpToPx. Meanwhile ViewStyle converts its margins, paddings and corner radius with DimensionUtils.dpToPx and parses spacing strings with DimensionUtils.parseNumber. I am folding the conversion into ViewStyle so that every caller uses ViewStyle.dpToPx. The presenter already depends on ViewStyle, so routing it there adds no new dependency, and I avoid keeping two helpers that do the same job.

I leave the presenter's ternary logic and the -2 fallback untouched. Only the converter it calls changes. Whether the old helpers still have other callers needs a check before I remove anything. While in ViewStyle, I also correct getHeight's fallback and its doc comment to WRAP_CONTENT. A test should pin down that ViewStyle.dpToPx, for a given display density, gives the same values the old helpers gave. It should also check that -1, -2 and null elevation or rotation still come through unconverted.